The micro-purchase completion request is still built from the old session object, userId and deviceId, while the other payment tasks now take their values from the shared account info. It should use the same sources so every payment request stays consistent.

Today CompleteMicroPurchaseItemTask passes these values to buildCompleteMicroPurchaseRequest: session.getUserNo(), userId, the order id, the item id from initMicroPurchaseVO, tid, deviceId and session.getMode(). The sibling tasks, such as PurchaseAppsItemMicroTask and InitiateSmsPurchaseTask, now pass accountInfo.nextSequence(), countryCode, accessToken and accountInfo.getDeveloperFlag(). So this task reads its user number, identifier and mode from different state, which can disagree with the state the earlier micro-purchase step used. Changing only the arguments, not the task flow, keeps the null-reply and exception paths as they are, both mapping to 100001.

I will also send initMicroPurchaseVO.getPaymentId() in place of the item id, and I still need to check that this getter exists. The builder's parameter list probably has to change with the call. nextSequence() likely advances a counter, so I call it exactly once per request. A test should check the values the builder receives and their order, including the flag read from accountInfo.